The e-business browser screen sets up the Youzan bridge, then installs its own plain web view and chrome clients. These replace whatever clients the bridge set, so the SDK's own handling of page and chrome events no longer runs. The screen should keep its custom behaviour and still let the SDK's handling run.

Right now the fragment calls initBridge(), and the comment there says the bridge's clients intercept only cart and cache requests. Straight after that it calls setWebViewClient with an anonymous WebViewClient and setWebChromeClient with an anonymous WebChromeClient. Those calls replace the clients the bridge installed. The SDK's logic is never reached, because a plain WebViewClient or WebChromeClient super call only runs the platform default.

I don't want to drop our overrides, because they handle request interception, SSL errors and progress on the cover layer. So I'll have the anonymous classes extend YouzanWebClient and YouzanChromeClient. Our overrides stay, and their super calls reach the SDK's handling. I still need to check that each override which should pass events on actually calls super. The two android.webkit client imports then go unused, and I'll add a comment at initBridge explaining the replacement. The test should check that the installed web view client is a YouzanWebClient and the chrome client is a YouzanChromeClient. It should also keep the existing onPageFinished visibility assertion.